The extractor service mishandles non-ASCII text when the JVM's default charset is not UTF-8. An RTF file that declares a Chinese code page (ansicpg936), for example, does not come back as the expected Chinese characters. Extraction should return correct Unicode text regardless of the platform's default encoding, and tests should catch any regression.

The test launches the service as a child java process that inherits the platform default encoding, and the current RTF test uses only ASCII body text under plain \ansi. So nothing in the suite would notice if some step in the extract path depends on the default charset. That path includes decoding RTF hex escapes, turning bytes into strings, and writing the result back over the connection. On a developer machine with a UTF-8 default everything looks fine, but a Chinese-locale Windows box would quietly corrupt the text. The fix belongs in the service code: wherever bytes become strings or strings become bytes, the charset has to be explicit. For RTF, the declared code page has to drive how the \'xx escapes are decoded. I still need to trace those spots across the other files.

To make the test catch this, I start the service with -Dfile.encoding=GBK, a default that differs from UTF-8. I also change the RTF sample to \ansicpg936 with SimSun, where the body escapes \'d6\'d0\'ce\'c4 should decode to "中文". The test asserts that the result contains "Rich text 中文". The other format tests then run under the GBK default too, so any hidden default-charset reliance in them should surface as well.